The request classes still depend on an older utility class for URL joining and trace logging. A different copy of that class is imported elsewhere. All callers should use one shared utility, so logging and URL building behave the same throughout the app.

CheckinRequest imports AppUtils from support.util. It calls AppUtils.joinUrl in getUrl to combine the corporate domain string with the checkin-history endpoint, and AppUtils.logTrace when a JSONException is caught while storing the entry. The same pattern shows up in PageHistoryRequest, NewsReadRequest and AccountApi. MyShopTabFragment pulls a different AppUtils from common.tools.util and also uses logMessage. So two utility classes are doing the same job. I'm moving everyone to app.util.AppUtils, where URL joining is named buildUrl and both trace and message logging go through a single overloaded log.

The change here is only the import swap and the renamed calls. The commit-then-catch flow in the save method stays the same. I still need to check that buildUrl produces the same separator handling as joinUrl. If it does not, every endpoint URL and every cache key built from getUrl would shift. A test should confirm that getUrl returns the same string as before. Other callers of the old classes need the same migration, and the fragment also needs the params.map rename.